Our list components all extend a lego base class called `d` and override two methods that are both named `a`. Nobody can tell from those names which method creates a holder and which binds a model. That makes the components hard to read and review. The class and both methods need descriptive names.

Each row component, such as RecordingRankItemBinder, TextAdapter and TopicComponent, extends com.quavarex.lego.d and overrides two overloads named `a`. One takes a ViewGroup and inflates a view holder. The other takes a holder and a model and fills in the views. Only the parameter lists tell them apart, so a reader or reviewer has to decode every override. I'll rename the base to Component and the overloads to createViewHolder and bindViewHolder. A typealias would only rename the class, and the overrides would still read `a`. The method names are where the confusion is, so the base class itself has to change.

Every subclass and its `d` import must move in the same step, or the project won't compile. I'll keep each signature exactly as it is. SectionHeaderAdapter takes a nullable ViewGroup, and the type-argument order differs between subclasses. Any code that calls `a` directly on these components still needs a look. For a test, compiling is the main check. A list should still inflate and bind rows; for example, a recording row's tag should still carry model.recordingId, so a click opens that recording.